URL query parameters are currently appended through several different helpers in different parts of the app: one kind in the shared URL definitions and the newer product detail screen and view model, others in the older product detail activity and the search results screen. Product, search, login-return and image-related URLs are built in much the same way, but through different code paths. The app should use one common helper for adding query parameters everywhere, with the same URLs still being produced, so the behaviour is consistent and there is only one place to maintain.

Right now DefineUrl builds its query strings with UrlUtils2.withQueryParam. This covers the product detail URL built from AdultCheckParams (prdOptNo, the three dispShopNo values, adltPrdYn, rvEvt, prdasExposureYn, onOff and ospcStockGrpNo), the "from=native_search" suffix in updateSearchUrl, and the rccode suffix that is added only when sRccode is non-empty. The newer ProductDetailActivity and ProductDetailViewModel call the same UrlUtils2 helper. The older ProductDetailActivity uses UrlParamUtil.appendParam, and SearchResultActivity uses UriUtils.appendQueryParam. That gives three helpers for one job, and each may treat the existing "?", separators and encoding a little differently.

I want every call site to go through a single UrlUtils.withQueryParam in common.util. I'm choosing the withQueryParam signature because most callers already use it, so DefineUrl and the Kotlin view model only need their import and class name changed. The calls keep their argument order and all their guards. I could instead standardise on appendParam or appendQueryParam, but that would mean editing far more call sites. It would also pull the shared code toward the legacy util package rather than common.util. I am not changing any conditions here. Empty checks stay TextUtils.isEmpty, the onOff branch still writes only "off" or "on", and the boolean flags still write "Y".

The part I need to be careful about is whether the results stay the same. I still need to compare UrlUtils.withQueryParam against what UrlUtils2 did, especially when the URL already contains a query. updateSearchUrl is the important case: it builds "/search?comSearchWord=" plus the keyword and does not encode the keyword, then adds "from". SearchResultActivity builds the same shape of URL. If the common helper re-parses and re-encodes the whole URL, the raw keyword could change, for example if it contains spaces, Korean text, "&" or "#". If it only encodes the new value, then "returnurl" in the login flow will carry an encoded my-page URL, and I should check that the server expects that. I also need to see how UrlParamUtil and UriUtils handled encoding and duplicate keys. The older activity and the search screen may change slightly if they behaved differently from UrlUtils2.

Some other edge cases: withQueryParam is called repeatedly on the same string, so the second and later calls have to use "&" and not "?". An existing fragment should probably keep the parameter before the "#". rccode comes last and only when non-empty, so URLs without it should stay unchanged. In the older activity, appendFamilyInfo calls equalsIgnoreCase on lodfsLoginYN, so that value still must not be null. Moving to the new helper does not change that.

Beyond the five files I've gone through, I need to search the project for any remaining imports of UrlUtils2, UrlParamUtil and UriUtils and switch them too. Once nothing references the old helpers, I can probably delete them, but only after confirming that no other module or test depends on them.

Tests should fix the exact output of the shared helper in these cases: a bare URL; a URL that already has a query; several calls chained; a value that needs encoding; and a URL with a fragment. On the DefineUrl side, I want tests for the product URL with all AdultCheckParams set and with none set, for the search URL with a non-ASCII keyword (checking the keyword part is unchanged and "from=native_search" is appended), and for the rccode path with an empty code and with a non-empty one.